The canteen menu screen is hard to read because many local variables have meaningless names: label checks use tot, tot1 and tot11, the ModelState error text is eee, the list of students and staff sent as recipients is sstaffarr, the file-size unit step is setplear, and the publish-date display values are shchstadate and schcdhdaet. Anyone changing the selection gating, error parsing or recipient payload has to work out what each name means first. Each variable should say what it holds, and the screen's behaviour, request payloads and messages must stay exactly the same.

In the onClick handler, the class, section, student and staff pickers each read the text of the earlier level's label (tv_category, tv_studentclass, tv_section, tv_role). They show a "Select …" toast if that text is blank and otherwise open CanteenCategoryList. The trimmed label text goes into tot1, tot or tot11, and which label each one holds changes from branch to branch. For example, tot is the class text in the section and student branches but the role text in the staff branch. A reader has to track the source line every time. I'll name each variable after its label: categorytext, classtext, sectiontext and roletext. Each declaration sits inside its own else-if block, so using categorytext and classtext in several branches causes no clash.

Elsewhere the names are just as unclear. The two error handlers cut the text between the first "[" and "]" of ModelState into eee. That becomes modelerrors. In the request builder, sstaffarr suggests staff only, but it gets every student ID from allstudentarr and then every staff user ID from allstaff before it goes out as Level4Selection. recipientarr fits the comment above it. In setfilepiker, extymg holds the single ".pdf" entry, so extensions is the honest name. In the size formatter, setplear is the 10 in 2^10 per unit step, and unitexponent matches the comment about index and the suffix table. In the date picker callback, shchstadate and schcdhdaet become displayformat and displaydate, which keeps them apart from the ISO publishdate string used for the request.

The two Volley listeners call their parameter jsonObject even though it is the raw body string and is parsed as a JSONArray. I'll name it response, which is the listener's own term. Before doing that I need to check that nothing inside those anonymous classes already refers to an outer field or local called response, because the new parameter would silently hide it. The same check applies to displaydate and extensions against any fields in the activity. properties.extensions is a field on another object, so it is not affected.

I considered pulling the repeated blank-label checks into a helper, since the category check appears almost word for word in three branches and the class check in two. That changes control flow and toast ordering, though, and I want this pass to be a rename only so the review is trivial. Sibling classes are getting the same treatment, such as staffobj in CanteenCategoryList and filename in UploadCanteenmenuList. Keeping to renames keeps all of these consistent.

Only names change. JSON keys such as Level4Selection and MenuId, toast strings, the date patterns, the suffix table and the arithmetic in the size formatter stay exactly as they are. Every use of each renamed local has to be updated in the same scope, including the final object.put for the recipient array and the setText for the display date. If one is missed, the build breaks, which is the safety net here. I'll also leave the comments as they are, since they already describe the values by meaning.

No new behaviour needs a test, but existing behaviour should be locked down. The picker gating should still show "Select <menu> Category/Class/Section" and "Select Role" for blank labels. A ModelState error body should produce the same newline-separated dialog text. The Level4Selection array should hold student IDs followed by staff user IDs. A non-empty file's size string should still format with the same suffix. The displayed publish date should still use dd-MM-yyyy.